DrawFillAction, in app.render, types its stroke-style field as MetadataUtilsKt. That is a class of static composable helpers, not a draw style, so the fill action's style cannot match what PaintUtils.drawFill expects. The field needs to carry a real drawing style so the fill draws and the project compiles.

Right now DrawFillAction keeps its strokeStyle as an app.core.MetadataUtilsKt. In invoke it copies that into a local and passes it as the style argument to PaintUtils.drawFill, together with the brush, the two packed long values and the flag 104. MetadataUtilsKt is a final class with a private constructor that holds static helpers, among them list and pager helpers. So the field can never hold a usable style, and it probably does not fit drawFill's parameter type.

The fix is to type both the field and the local as drawscope.DrawStyle and to swap the import. The swapped size/offset naming in invoke looks odd, but I am leaving it as it is. Whatever assigns strokeStyle before invoking probably also needs a look, to confirm it supplies a DrawStyle. A test should check that drawFill receives the same style object the action holds, after scope.prepare().